The school message screen misbehaves in several ways. Switching between the "my sent messages" and "all messages" tabs does not keep the record of which tab is active. A list update can arrive before the list has an adapter, which crashes the screen. After an automatic re-login, the retried request can still go out with the old token. And when a row's data is incomplete, for example a short send time, a recycled row keeps the title, author, time and icons of an earlier message. Each of these should behave correctly so the list shows the right data.

There are four separate faults, all in the message list screen. The first is in the two tab click listeners. The "my sent" listener sets `falgselct` to false and resets `issecondresponse1` and `currentindex1`. The "all messages" listener sets `falgselct` to true and resets `issecondresponse` and `currentindex`. Neither one touches `falgismyselfselct`, so that flag probably goes stale once the user switches tabs. I'll set it to true on the "my sent" tab and false on the other. I still need to check where the flag is read, probably in paging or response handling, to confirm that both values are what those readers expect.

The second fault is in `mHandler.handleMessage`, which calls `adapter.setData` directly. If a message is posted before the adapter is built, that is a null dereference. I could try to guarantee the order of setup, but posting is asynchronous and the order is hard to pin down. A guard in the handler is simpler. When `adapter` is null, it builds a `SchoolMessageListViewAdapter` over `infosearchlist`, attaches it to `ListViewSchoolMessage`, and then calls `setData` as usual.

The third fault is in the re-login success callback. It writes the new token to the preferences editor and then calls `request(responseServercode, true)` again. The in-memory `Token` field is never updated, so if `request` builds its call from that field, which seems likely, the retry repeats with the expired token. I'll assign `Token` from `response.getData().getToken()` in the same place the preference is written. I should check that nothing re-reads `Token` before this point in a way that would now change.

The fourth fault is in the adapter's `getView`. All binding except the click listener happens inside a try block whose catch is empty. The send time goes through `replace('T', ' ').substring(0, 19)`, which throws on a string shorter than 19 characters. The icon selection based on `getUserType() == 1` comes after that call, so a throw skips it. Any text fields not yet written also keep whatever the recycled view held before. I don't want to remove the try/catch. Instead I'll make the binding safe against partial failure. At the top of the try block I'll clear `TxtTitle`, `TxtContent`, `TxtAuthor` and `TxtTime`, and I'll move the icon choice there, ahead of anything that can throw. The icon choice depends only on `getUserType`, so doing it early is safe, and any later failure then leaves blank text rather than stale text. The unread-marker branch on `isChild` stays where it is. The comment above the try block should be updated to describe the new behaviour.

Tests should cover these cases. A row whose send time is shorter than 19 characters, bound into a recycled view, should show empty text and icons that match its own user type. A handler message delivered before the adapter exists should not crash, and the list should then show the data. A retry after re-login should carry the new token. Switching tabs should flip `falgismyselfselct` each time.